Several reader-setting calls misreport or hang when something fails. Setting the report supplement with a null callback crashes. A failed configuration write can still be reported as success, or go on to further writes. When a configuration read or write is refused at once, the caller gets no callback, and the phase lock can stay held. A refused misreading-prevention id can break an earlier call that is still in flight. Setting an SDK option that the settings file lacks does not persist it. Each caller should get one callback carrying the real result, and settings should stick.

In the SW0-then-FRC path the listeners call callback.onCallback without checking for null. The method accepts a null callback, so a caller who only wants the return code ends up with a NullPointerException inside the listener. I am wrapping both calls in a null check, as the other callbacks in this class already do. The test should call setReportSuppliment with ReportSuppleTypeNone and a null callback, expect 0, and then confirm that the tag RSSI reads 0.

Some results are wrong in both directions. In one deeply nested chain the final callback always reports 0/0, even when the last write failed. It should pass on resultCode and resultCodeExtended. That chain is probably setTagReadMode, which a refused PP1 write should expose as 301/49. In the truncate branch the write listener calls setPCWD70 whatever resultCode is. A failed write therefore goes on to write PCW D7-0, and its result replaces the real error. I am adding resultCode == 0 to that condition so that a failure skips setPCWD70. A failure then falls to whatever the branch does otherwise, and I still need to check that this reports the error to the caller. A refused SW0 in setReportExtendedEPC should come back as 301/49 and leave SW0 unchanged.

The PCW read-then-write path and the PCW read path ignore the return value of configurationRead. If the read is refused immediately, the listener probably never runs. Then no callback fires and mPhaseSemaphore, which was acquired just before, is never released, so every later phase call blocks. I am capturing the return value, and when it is non-zero I call the callback with it and release the semaphore there. The listener is the only other place that releases, so this does not double-release. setMisreadingPreventionSettings ignores the return values of its PCW and PP1 configurationWrite calls in the same way. Those now report a non-zero value through the callback when there is one.

The misreading-prevention problem comes from shared state. mapWriteValue is an instance field, assigned on every setMisreadingPreventionSettings call before validation. A second call with a bad id sets it to null and returns 153, while the first call's write listener still reads "PCWD70" and "PP1" from the field. I could guard the field or queue the calls, but the table entry belongs to exactly one call. A final local that the anonymous listeners capture removes the sharing without adding locks. I still need to confirm that nothing else in the class reads the field. The test should start id 14, have id -1 return 153 while 14 is pending, and then see 14 complete with 0/0 and read back as 14.

In setSdkOptions a known key with a value goes into hm. The write that follows only fills lines that already exist in arrayLines, so a key missing from settings.txt is silently dropped. When no line contains the key followed by a comma, I am appending a line with the key and a comma for the write to fill. Searching the joined lines for the key plus a comma avoids false matches on keys that are prefixes of each other, at least when they sit at the start of a line. The test should write a file with only the SoundFile lines, set SoundMode to 1, and read it back through getSdkOptions.

These paths should keep one rule: each call produces one callback, and it carries the real result. When adding the early-return branches I have to make sure they cannot fire together with the listener.